When a download stops early (cancelled, interrupted, or the loop ends before the progress counter hits 100%), the downloader deletes the target file and can report "文件下载出错." even when nothing failed. The partial file should stay on disk, with an error reported only on real failure.

Right now a `complete` flag is set only when `newPct` reaches 100. The `finally` block deletes `targetFile` whenever that flag is false, so a cancel, an interruption, or any other way out of the read loop throws the file away. After the loop, any exit while not `cancelled` also reports "文件下载出错.". If the percentage math ends up short of 100 when the stream ends, a finished file is probably wiped and an error is still shown. I'll drop the flag and the deletion so the file is always kept. I'll move the error report into the `Thread.sleep` catch, where the loop gives up, and drop the blanket post-loop report.

The other ways out of the loop, such as hitting a read-error limit, still need a look so a real failure isn't left silent. The outer `catch` still reports errors. A test should check that cancelling leaves the partial file in place and calls only `onDownloadCancelled`.